The chat-launch code names its JSON arrays `groupjons` and, in some places, `addressjons`. These look like misspellings of "json", which makes the code harder to read and to search. The same pattern appears in the contacts list screen, the contact detail screen and the friend list adapter.

Rename these locals consistently across those screens to a clear camel-case form. Behaviour must stay exactly the same: the `sendgroup` and `address` bundle values passed to the message screen must not change.

In `ContactsPage` there are two click paths that open a conversation, and both build the same thing. Each creates a `JSONArray` called `groupjons` and compares `ApplicationApp.selfId` with the id of `adapter.listData.get(position - 2)`. It puts the two ids into the array as strings, smaller first, and stores `groupjons.toString()` under `sendgroup` in the bundle. The name is misspelled and reads like a typo for "json". Because the misspelling is repeated, someone searching for "json" misses these sites.

I'll rename the local to `groupJson` in both blocks. It is a method-local variable, so the rename stays inside each block, and nothing outside refers to it. The same misspelling shows up in `DetailInfActivity` and `FriendAdapter`, which build the same pair plus an `addressjons` array. I'll rename those to `groupJson` and `addressJson` as well, so all three screens match. The three blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename, though, so that the ordering logic and the bundle keys stay untouched. The existing comments stay as they are, including the first line in `ContactsPage` that says "larger first" while the code puts the smaller id first. That mismatch is worth a separate look.

Every `.put` call and every `toString()` has to use the new name, or the build fails. Nothing else should change. A useful test checks two cases: when `selfId` is larger and when it is smaller. In both, `sendgroup` must still be the ids in ascending order as strings, for example `["5","12"]`, and `address` must still be `[selfId]` where it is set.